The container's singleton at definition index 0 is set up wrong. It is registered as ShellState and built from a Logger, a PreferencesStore and an AppShellMode. What the app needs there is its AppShellMode, built from the stored preferences. Until that is fixed, resolving the shell mode from the root scope is unreliable.

Today case 0 of ServiceDefinitionFactory constructs a ShellState. It pulls Logger, PreferencesStore and AppShellMode from the scope. DispatchLambda2 registers that same factory under the ShellState class. So the AppShellMode that ShellState asks for probably has no definition of its own in this module. If that holds, the lookup either fails or depends on something elsewhere. The definition that belongs at this index is AppShellMode itself, and its only dependency is PreferencesStore.

I'll make case 0 return a new AppShellMode built from the scope's PreferencesStore. I'll also switch the DispatchLambda2 registration for factory 0 to AppShellMode's KClass. Adding a separate case would be the other route, but it would leave a ShellState definition registered. That definition still asks the scope for AppShellMode, and nothing I can point to actually uses it.

SecondModule now routes definitions through ServiceBuilder.build, so that path probably needs a look to see that it builds the same thing. Whether ShellState is still needed anywhere also needs checking.

A test should resolve AppShellMode from a root scope that only has PreferencesStore provided. It should get back the same singleton on repeated gets, without needing a Logger.